Across the app the view-state callbacks have names one step off from what they do. showData shows the spinner, showEmpty shows the content, and showLoading shows the empty state. That makes every view confusing to read and easy to get wrong. Each callback should do what its name says.

In HomeProductListView, showData does the refresh-aware progress logic. It shows content only when refreshLayout.refreshPending is set and otherwise stays in progress. showEmpty shows content, stops the spinner and re-enables pull-to-refresh. showLoading calls super.showLoading, which in ScreenLayout's state layout is the empty status, and then does the same refresh reset. The cause is project-wide: the load-state handler sends LoadState.Loading to showData and an empty adapter to showLoading, and every view is written to match that. So I rename the callbacks everywhere instead of changing only the routing. I also update the handler and the fragment observers so Loading goes to showLoading, items go to showData, and no items go to showEmpty.

In this file the bodies stay as they are and only move to the matching names. The super call becomes super.showEmpty, and the comment now speaks of the data and empty states. Other views, comments and tests such as BaseFragmentsTest, which expects "showData", need the same treatment. The remaining unshown files probably need a look too.